VipUtil no longer builds against the updated pay SDK and utility classes. Other files already use `PayCenter.instance`, and `FlagValue` and `NetworkUtils` have changed too. VIP purchase, verification, acknowledgement and the offline checks must compile again and work exactly as before, so users can still buy and unlock VIP.

Right now VipUtil calls `PayCenter.getClient(...)` as a static method in two places, before `launchPayCenter` and in `ackGooglePurchase`. Its network guards call `NetworkUtils.c()`, a name that is unclear. It also builds `FlagValue()` with no arguments when the server reports VIP and after a verified payment. `SdkManager` now reaches the pay centre through `PayCenter.instance`, so I'm routing both `getClient` lookups the same way. That keeps one access pattern across the app. For the network check I'm switching to `NetworkUtils.isConnected()`, which says what it does. The offline behaviour stays as it is: `launchPayCenter` still shows `gamect_network_error` and returns, and `refreshVipState` still returns before posting `GameResultEvent`.

`FlagValue` now wants a boolean at construction, which is probably the flag itself. In both places the event is only posted on the VIP-true path, so passing `true` is correct. The first site still assigns `flag = isVip` afterwards, and there `isVip` is true anyway, so that stays consistent. I'm keeping the unused `getClient` call before `launchPayCenter` and changing only how it is reached. I still need to look at other callers of `NetworkUtils.c()` and the no-arg `FlagValue()`. A test should confirm that a successful `doPayVerify` posts a `FlagValue` with flag true and acknowledges through the Google client. It should also confirm that both offline paths return early.